The helper in ShakerpMain that turns a score into its band description is named getPRText. That transposes the letters of RP, the name the rest of the class uses for the score: RPValue, RPText, the "RP" and "RPTEXT" preference keys. The inconsistency misleads readers. The method should carry an RP-consistent name, with identical behaviour everywhere it is used.

The method maps a score to one of the RPText string resources in bands of five, inclusive at the top. It is called from the shake handler to notify WidgetMain, from the code that saves "RPTEXT" to preferences, and from setRPText. Nothing about the mapping is wrong. Only the name is wrong: "PR" swaps the letters of RP, the identifier used for the score, the view ids and the preference keys. I will rename it getRPText and keep its protected visibility and its body unchanged. I am not adding a wrapper or a deprecated alias. The method is protected and internal, so a clean rename is simpler than keeping two names around.

Every caller has to move together. That means the three call sites in the activity and the three uses in ShakerpMainTest. Those tests cover the shake result matching the displayed band, a restored score of 7 showing its band, and the edge table that includes 0, 5, 6, 100, -1 and 101. They should pass unchanged apart from the name. I should still search the project for other callers, probably including the widget code, before renaming.